Notch height detection breaks on devices whose default language is Turkish, and possibly in other locales with special case rules. The brand name from Build.BRAND is lower-cased before it is compared with "huawei", "vivo", "oppo" and "xiaomi". In Turkish, "HUAWEI" lower-cases with a dotless i, so it never matches and Huawei phones report no notch. The same can happen to any brand written in capitals. Brand matching should give the same result whatever the user's locale, so the UI offset that Unity receives is correct for these users.

The notch height method reads Build.BRAND and checks it against a series of vendor names, calling manufacturer.toLowerCase() each time. That no-argument form uses the default locale. Under a Turkish locale, capital I becomes dotless ı rather than i. So a brand reported as "HUAWEI" turns into a string that fails "huawei".equals(...). The Huawei branch is skipped, the later branches do not match either, and num stays 0. "XIAOMI" in capitals would fail the same way. Lower-case brands like "vivo" would pass, but only by luck.

The fix is to give each call Locale.ROOT, so the case mapping is locale-neutral and the literals match. I could also use equalsIgnoreCase, which works by character and avoids the problem. I prefer toLowerCase(Locale.ROOT) because it keeps the existing comparison shape and makes the locale choice explicit where it matters. Lower-casing the brand once into a local variable would be cleaner, but I am keeping the four call sites parallel to stay close to what is already there. This needs the java.util.Locale import. Nothing inside the branches changes, including the Huawei size lookup, the vivo dp conversion, the oppo fixed value and the MIUI property read.

The test should cover the case that actually fails. With the fake Huawei notch size set, it switches the default locale to tr-TR and checks that notchOn("HUAWEI") still returns the second size entry. It then restores the original locale in a finally block so other assertions are not affected.